When the in-app static page opens a link that has an anchor but no query string, such as a FAQ link pointing at one section, the page is not loaded as a properly marked app web view with the anchor kept. It should load the same address with the app's webview=android marker placed before the anchor, so the site renders its app version and still jumps to the right section. Leaving the page should also leave no cached content or cookies behind, however it is closed. Insecure mixed content should no longer be loaded unconditionally.

The URL building in StaticPageFragment inspects finalDestination and branches on whether getQuery() and getFragment() are empty. One branch appends the url and then "?webview=android", and another handles a query with no fragment. Neither of the branches I can see handles a link with a fragment and no query; such a link probably reaches a path that drops the marker or puts it in the wrong place. Appending the marker after the url would put it inside the fragment, where the server never sees it. So I'll add a branch for an empty query with a non-empty fragment. It splits the url at the first "#", inserts the marker (only when url doesn't already contain queryParamsValues, as the other branches do), and re-attaches the fragment. The branch only runs when getFragment() is non-empty, so the url should contain "#" and indexOf won't return -1. I still need to check that url and finalDestination always come from the same string.

Cleanup is uneven. onDestroy clears cookies only inside the webView null check, so if the back button or popFragment has already nulled webView, cookies survive. I'll move clearCookies(getLocalActivity()) outside that check and update the comment to say so. The back-button handler and the final popFragment branch clear history but not the cache, so I'll add clearCache(true) in both before the reference is dropped. That keeps every exit path consistent with onDestroy.

When popFragment goes back inside the page, previousUrl keeps the last loaded address. That probably makes the page-load tracking treat the page we return to as a repeat and miscount NoOfInnerWebpageLoadedCount. Resetting previousUrl to an empty string after goBack() should stop that, though I need to confirm how the load callbacks compare against it. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up. Static pages should be checked for any resources that no longer load after this.

The test should open the page with type load_url and contactweburl "https://www.store.example/faqs#returns". It should assert that the web view's last loaded URL is "https://www.store.example/faqs?webview=android#returns", with the marker before the anchor and the anchor intact. I'll keep the existing cases, with and without a query, passing alongside it.